The dialogs that build their radio buttons in code name their shared layout parameters inconsistently and cryptically. This one uses `rbs`, and its sibling dialogs use `lllp`. A reader has to decode these abbreviations. I want one clear, uniform name everywhere, so the radio-group setup code reads the same in every dialog. Behaviour must not change.

In `fillAutomaticRadioGroup`, a single `LinearLayout.LayoutParams` is created with MATCH_PARENT width and WRAP_CONTENT height. Its margins are set to 0, 16, 0, 16, and every generated `RadioButton` gets that one instance. The variable is named `rbs`, which tells a reader little. The chemical and type dialogs do the same thing under the equally opaque `lllp`. I'm renaming the variable to `params` here and in those dialogs. In the type dialog that also covers the parameter names of its three fill methods and the arguments passed to them. Each local is used in at most four places, so I'm keeping the logic inline rather than extracting a shared helper. A helper would go beyond a naming cleanup.

This is purely cosmetic. The margins stay in pixels, and the existing comment about pixels versus dip stays accurate. Sharing one params object across buttons is unchanged as well. No new test is needed. It's enough that the code compiles and the dialogs lay out exactly as before. I'll also grep for any leftover `rbs` or `lllp` references.